Encrypting or decrypting websocket messages from several threads at once can end up using a mismatched AES key and HMAC key. That happens when another thread is switching the crypto object to a different pairing response in the middle of the operation. Each operation needs to see one consistent key pair from a single pairing response, so that concurrent traffic does not produce corrupt frames or decryption failures.

Right now `encryptMessage` and `decryptMessage` call `updatePairingResponse(pairingResponse)` and then read the `aes` and `hmac` fields separately when they call the framer. Nothing guards these steps. If another thread updates with a different pairing response between the update and the reads, or between reading `aes` and reading `hmac`, one frame can get keys from two different pairings. `sequenceNumber` is already an `AtomicLong`, so the only shared state at risk is the key pair.

My fix is to put the update and a snapshot of both keys, as a pair, inside `synchronized(this)`, and then pass the snapshot to `generateWebsocketFrame` or `decryptWebsocketFrame`. The framing work, IV generation and sequence increment stay outside the lock, so concurrent calls don't serialize on the expensive part. I could lock the whole method instead, but that adds contention for no gain. `activeKey` and any other readers of `aes`/`hmac` probably need a look for the same lock. A test should have two threads alternate between two pairing responses, and check that every frame uses a matched key pair.